Some parameter and variable names in the signature code are unclear or misleading. Examples are the verify argument crptyStr, the loop variable byte0 in the MD5 hex conversion, and an exception variable named IOe that catches any Exception. Rename them so readers can tell what each holds. Behaviour must not change.

Right now HiMD5SignatureService.verify(source, crptyStr) calls checkKey, signs the source and compares the result with crptyStr. That argument is the expected signature, but its name suggests an encrypted string. The same name appears on HiSignatureService.verify, so I'll rename it to sign in the interface and in this implementation together. Any other implementers of the interface probably deserve the same rename; I still need to check for them. Parameter names don't affect how Java binds calls, so callers are unaffected.

In the hex loop I'll rename byte0 to digestByte, because it holds one byte of the MD5 digest. I'll keep the shift-and-mask expressions exactly as they are. In HiICSPersonSSOFilter the catch variable IOe actually catches a general Exception, so ex fits better. A test only needs to confirm that verify still returns true for a matching signature and false otherwise, and that the hex output doesn't change.